When a customer reloads a season pass, the checkout analytics event reports the item category as "SP Reload" with a trailing space. Wash-and-go reloads report "WAG Reload" with no trailing space. The stray space means season-pass reloads do not group cleanly with the expected label in reporting, so any dashboard or filter matching "SP Reload" exactly misses them. The logged category should be exactly "SP Reload", and a journey test should guard it.

The reload analytics take their category label from ItemCategoryCwReload, and SP_RELOAD's value string is "SP Reload " with a trailing space, while WAG_RELOAD's is "WAG Reload". So the begin_checkout event for a season-pass reload carries the padded label. The simplest fix is to correct the literal in the enum. Trimming where the event is built would also work, but it hides the bad data at one call site and leaves the enum wrong for any other user of it. The enum is the single source of the label, so I fix it there. Other places that read ItemCategoryCwReload values, or that compare against the padded string, probably deserve a quick search.

To pin this down, I add a journey test to CarWashJourneyTest. It turns the washCard fixture into an expired season pass by setting cardType "SP", longName "Season Pass" and daysRemaining 0. The test signs Jane in, opens the hub, waits for reload_button to be visible and taps it. It then waits for the reload screen showing "$111.87", confirms, and waits for CwReloadReceiptFragment. After that it reads the "Analytics" tag from ShadowLog and picks the single message containing 'begin_checkout'. It extracts item_category with a regex that stops at a comma or closing brace, so a trailing space would be captured and the test would fail. Using single also catches duplicate checkout logs.